WhoseemeListFragment2 and its sibling list fragments refer to layouts and colors by raw integer IDs such as 2131493279 and 2131099695. That makes the code hard to read and hard to review. It also breaks quietly whenever resource IDs are regenerated, because an inflate or color lookup can then land on the wrong resource or crash. The fragment's main layout, footer, empty view and divider and link colors should be referenced by their symbolic resource names. Behaviour should stay the same, and the references should keep working across rebuilds.

Today, WhoseemeListFragment2 inflates its root view, the VIP footer and the empty-state view from hard-coded integers. It also passes hard-coded integers to ColorUtils2.getColor2 for the divider color and the "加入VIP会员" link span. These literals only match while the generated R values stay fixed. Any change to the resource set can shift them, and then the fragment inflates an unrelated layout or pulls the wrong color without any compile error. The R.id lookups in the same file, such as R.id.tv and R.id.tv_create, already use names, so the literals are the odd ones out.

I'm replacing each literal with its R reference: R.layout.layout_whoseeme_list_fragment2 for the root, R.layout.layout_whoseeme_list_fragment2_footer for the footer, and R.layout.fragment_keyword_search_empty_view for the empty view. The colors become R.color.bg_content for the divider and R.color.text_blue for the link. The same numbers appear in KeywordSearchFragment, PostListFragment, BusinessClubListFragment and WhoseemeListFragment, so those files need the same treatment. I'll keep the mapping identical across them: 2131099695 is bg_content everywhere, and 2131493627 is the shared empty view everywhere. Inventing new resources or a constants class would only add another layer that could drift, so I'm not doing that.

The risk is picking a name whose current value differs from the literal. I need to check each name against the generated R before trusting it. The tv_empty lookup here goes through com.beizi.fusion.R. That probably works through merged IDs, but it still needs a look. A useful check is a simple fragment test. It should confirm the root, footer and empty views inflate with the expected child views present, and that the divider and link colors resolve to the bg_content and text_blue values.